The post screen's share dialog has a row that reads "delete" on the reader's own post and "report" on someone else's, but no test covers what that row does. A regression could leave owners unable to remove their posts, or readers unable to reach the report screen, and nothing would catch it. I want tests for both paths. On an own post, tapping delete and confirming should remove the post on the server and close the screen. On another user's post, tapping report should open the report screen with that post's id.

PostJobTest already drives the post detail screen against a fake server. The nearby test opens a post by id and taps the share button, R.id.tv_post_detail_share. It then reads the copied link off the clipboard. The share dialog also holds a label, R.id.tv_report_del, whose text is either the common delete string or share_to_report. Nothing exercises it yet. Going by the comment I plan to write, the click handler probably sits on the label's parent row rather than on the label. So tapping the TextView directly would probably do nothing, and the test has to click its parent.

I'll add a small helper that opens the share dialog, idles the main looper, and finds the label in ShadowDialog's latest dialog. It asserts the label's text and returns the parent view. Checking the text matters: it confirms the test reached the delete variant for an own post and the report variant for someone else's, rather than clicking whatever happens to be there. That needs a TextView import.

For deletion I create the post through world.post with reader as the author and open it. I tap the row, then press android.R.id.button1 on the confirmation dialog. I wait until the server state no longer contains the post id, then wait until the activity is finishing. The request is asynchronous, so FeedServer.waitFor suits both checks better than a single looper idle.

For reporting I keep the default post, which I believe belongs to another user. Tapping the row should start an activity. I assert the started intent targets ReportActivity, which needs that import, and carries the post id under the "id" extra as a long. I should confirm that key is the one ReportActivity actually reads.